If the app is sent to the background while the splash screen is still loading translations, the result is lost, and on return the splash never moves on. Login, language change and settings drop results the same way. A result that finishes while the app is away should still be acted on once the user comes back.

Today SplashActivity's handleState returns early whenever the lifecycle is not RESUMED. The view model's state subject does not replay, so a navigation state emitted during pause or stop is simply gone. The translations request fires 700 ms after creation, and every navigation waits on it, so backgrounding the splash in that window leaves it stuck. LoginActivity, LanguageChangeActivity and SettingsActivity use the same guard and lose states the same way. I'll keep the guard, but instead of dropping the state I'll put it in a per-activity pendingStates list. In onResume I drain that list through handleState. The drain has to be posted with a Handler, because the lifecycle only reads RESUMED once onResume has returned, and a synchronous drain would just queue everything again. SettingsActivity already reloads the session in onResume, so I'll add the drain next to that call.

The splash test builds the activity and subscribes to the view model's state. It then pauses and stops the activity, waits until the translations load, and resumes it. It should find that LanguageChangeActivity is started. A matching login test signs in while the screen is away, expects HomeActivity on return, and expects the loading view to be GONE.